The schedule feature no longer builds. The repository that wraps the schedule API still calls its methods with argument names that no longer match what the API interface declares. This affects saving, updating and deleting events, saving a comment on an event, and loading a paginated schedule. The repository needs to call the API under its current parameter names so the schedule screens compile again. Every request must still carry exactly the same data as before: the same event, the same id, the same page, status and month.

Right now ScheduleRepositoryImpl calls ScheduleApi with named arguments. It uses request for saveEvent, id and request for updateEvent, and eventID for deleteEvent. It uses eventID and request for saveCommentEvent, and date for retrieveSchedulesPagination. Kotlin only accepts a named argument if it matches the declared parameter name. Those names probably no longer match the interface, which now appears to use eventRequest, eventId and period. So each of these calls stops compiling.

The fastest fix would be to drop the names and pass the values by position. I'd rather keep them. The comments here rely on named arguments to bind eventID and the comment request to the right ScheduleApi parameters. Positional calls would quietly tolerate a reordering of the interface later. So I rename each argument to the interface's name and keep the values exactly as they are. updateEvent still takes its target from eventRequest.id. deleteEvent still forwards a null eventID unchanged. retrieveSchedulesPagination still converts the date with toMonthYear and sends null when the date is null, with page and status passed through as before. The same naming cleanup is going on in the schedule fragments and view models, for example eventId on the view model and the GenericCallback success and error parameters. Those call sites need to land together with this, or the module still won't build.

A test with a mocked ScheduleApi should check the values that actually reach it. updateEvent should receive eventRequest.id as the id. saveCommentEvent should get the id and the comment request in their own slots. deleteEvent should pass null through. retrieveSchedulesPagination should get the toMonthYear period, or null for a null date.